The view holder classes behind the food search results list and the food–disease list have numbered names, FoodViewHolder2 and DiseaseViewHolder2. These names say nothing about which adapter uses them. They should be renamed after their adapters so readers can tell at a glance which row layout each holds.

FoodResultAdapter.getView makes a FoodViewHolder2 when convertView is null. It fills nameView, foodImage and shareIcon from item_list_search_food, stores the holder with setTag, and casts getTag back to FoodViewHolder2 on reuse. The class comment already says it is the holder for the food search result list, and its field comment names FoodResultAdapter. So FoodResultViewHolder matches what it is. FoodDiseaseAdapter has the same pattern, with a DiseaseViewHolder2 field, and I am renaming that to FoodDiseaseViewHolder. The "2" suffix probably marks a clash with other holders. Naming each holder after its adapter avoids the clash and carries meaning. Nesting the holders inside their adapters could also work, but that is a bigger move.

This is a pure rename with no behaviour change. The declaration, the construction and the getTag cast in getView all have to change together. A missed cast would not compile, or would throw a ClassCastException if another holder type still existed. Any other references to the old names in the project still need a search. Beyond a clean build, the test is that scrolling both lists still reuses rows correctly.